TextResources carries leftover clutter: variables declared with a throwaway value and assigned again on the next line, and a local that only holds this.getClass(). This makes the resource loading harder to read. Tidy it so each value is set once, with no change in behaviour.

In translateChars, ret is declared as null and then set to "" right away. In the slot-loading method, resBuffer starts as "" and is then overwritten by readResource(resFileName). In readResource, objClass exists only to hold this.getClass() before getResourceAsStream is called on it. None of these first values is ever read, so they only add noise. The same kind of cleanup is going on in the other classes, such as doubled assignments and redundant parentheses and casts. I want to keep each edit small and mechanical, the same as those.

The fix is to initialise each variable where it gets its real value, and to call getClass().getResourceAsStream(filename) directly. I am not restructuring the loops or the exception handling in readResource. The null check on the stream and the "File Does Not Exist" exception stay as they are. Behaviour should be identical. A quick check would be that loading a language file still fills the same slots, and that a missing file still takes the same failure path.